The picture-clipping screen is hard to maintain because its private helpers have names that say nothing true about what they do. The method that loads and fits the picture is named as if it shows a screenshot. The pinch-pivot helper, the snap-back helpers and the save-and-return flow are named as if they start or stop a screenshot watcher, dismiss a dialog, or bind buttons. Anyone reading the touch handling or the save path is misled. I want every helper and local to be named for what it actually does, and the comments that mention them kept in step. Behaviour must not change.

First I read what each helper in the activity really does. The one called showScreenShot is run once from onWindowFocusChanged, guarded by firstLayout. It decodes the file with BitmapUtils.decodeCorrectedBitmap. It picks a scale from the view size and the clip rect, centres the image with postTranslate, and sets both the bitmap and the imageMatrix. Nothing in it is about screenshots, and its local screenShotImage is simply the decoded bitmap. The one called bindRightImage builds a file name from a timestamp and assigns file_cut. The one called bindRightFilter starts a HandlerThread, runs saveClipImage, and then goes back through runOnUiThread to put "filePath" into the result and finish.

The touch helpers are worse. stopScreenShotWatch returns the centre of the clip view as a PointF, and ACTION_POINTER_DOWN uses that point as the zoom pivot. On ACTION_UP, startScreenShotWatch scales the image back up when it has become too small. After that, dismissMessageDialog works out deltaX and deltaY so the image edges meet the clip frame, then posts the translate. None of these watches anything or dismisses a dialog. The names look like leftovers from some other screen, and they make the ACTION_UP block read as nonsense. Its comment says the rescale has to come before the edge correction, but the call names never show that.

So the fix is a straight rename to names that describe the behaviour: load and fit the image, create the cut file, save and return, clip centre, fix scale, fix edges. I thought about going further, for example folding the file creation into saveClipImage or merging the two ACTION_UP helpers. But keeping them separate keeps the required order visible, and moving code would risk changing behaviour in a change that is only meant to make things clearer. The helpers are private, so every caller is inside this class. I leave saveClipImage alone because it is not private and already says what it does.

I have to keep the ACTION_UP order exactly: the scale fix first, then the edge fix. The oldDist > 10f guard around taking the pivot and saving savedMatrix must stay as it is. The comments that name helpers must change with them. That means the KDoc on firstLayout, and the note in the save flow saying file_cut is assigned inside saveClipImage before the result is read. Otherwise those comments point at names that no longer exist. The Chinese comments describe the behaviour, not the names, so they can stay.

The nearby picker code has the same problem. AllSelectImgActivity has its own bindLeftButton, bindMidTitleClicks, bindRightImage and bindLeftCancel, which load buckets, set up the bucket list, set up the grid and set the list height. Its initPresenter comment explains their order, so that comment needs the new names too. While I am there I can drop the redundant cast on the lambda passed to setSelectListener. ImageGridAdapter has an unclear local, pathl, which is just the image path. These are separate classes, so the same name in two files clashes with nothing. Still, I should search the project for any other reference to the old names, including strings or layout onClick attributes, though private methods probably have none.

No behaviour should move, so a test should check what a user sees. The image opens fitted and centred just once, even when focus changes again. A pinch zooms around the clip centre. Letting go of a small or shifted image snaps it back, scale first and then edges. Tapping select returns a "filePath" extra that points at the saved crop. On the picker side, single mode should still return "path", and multi mode should still respect maxNum.